The activity that lets users change their schedule subscribes to the presenter's data, error and loading streams through names that are unclear: a scheduler class called `a_2`, an operator `a(...)`, an operator `k(...)`, and a callback type `g` whose method is `a`. These names are not part of the RxJava API the project builds against. The code is hard to read and risks not compiling or linking against the real library. Please make these three subscriptions use the standard RxJava 2 and RxAndroid API. Each handler must still receive its events on the main thread and behave exactly as it does now.

Right now `observeViewModel()` takes the three streams from `ChangeSchedulePresenter`: `getDataEvents()`, `getErrorEvents()` and `getLoadingEvents()`. For each one it calls `.a(a_2.a())` and then `.k(new g<...>() { public void a(event) })`, and passes the result to `addDisposable`. The imports come from `io.reactivex.a.b` and `io.reactivex.e`, and nobody can tell what those are. The pattern is probably meant to move delivery onto the Android main thread and then subscribe with a single-value callback. The handler bodies touch views and show toasts. Those bodies include the type 0 and type 1 data branches, the -2 network-error check, and the loading-state switch. So main-thread delivery is the part I must not lose.

I will map the chain onto the named API. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe(...)` with an `io.reactivex.functions.Consumer`, whose method is `accept`. I will swap the two imports to match. I will not add a `subscribeOn` here, even though some sibling screens pick one. This activity never had one, and adding one would change where the presenter's work runs. That is a separate decision. I will also keep `subscribe` single-argument as it is today, so error routing stays out of scope. The handler bodies, the event field accesses and the `addDisposable` calls stay exactly the same. Overriding `accept` without a `throws` clause still compiles against the interface.

The same unclear pattern appears in other activities that subscribe to presenter streams, and they need the same rewrite so nothing still imports the old names. A test should check three things for each stream. An event emitted from a background thread must reach its handler on the main thread. Each branch must still produce the same view state, for example an empty list shows the empty view and -2 shows the network error. Disposing must stop delivery.